MapHelper can't be obtained through dependency injection. Its Dagger factory just throws when asked for an instance, so anything that injects MapHelper fails at runtime. The factory should build a working MapHelper from an injected Context, the same way the other helper factories should.

Right now MapHelper_Factory implements Factory<MapHelper>, but its get() body is only "throw null". Any graph node that depends on MapHelper crashes with a NullPointerException. The factory holds no dependencies at all, yet MapHelper's constructor takes a Context. The same empty pattern shows up in sibling factories like ClipboardHelper_Factory, GeofenceClient_Factory and Settings_Factory, so I'm fixing them together in one consistent shape.

I'll write the standard Dagger form. A private constructor holds a Provider<Context>. A static create() builds the factory. A static newInstance(Context) calls the MapHelper constructor. get() resolves the provider lazily on each call, so it stays unscoped and matches the empty ScopeMetadata. I use dagger.internal.Provider, not javax.inject.Provider, to match the others. I still need to check that the component wiring calls MapHelper_Factory.create with a Context provider. A test should show that get() returns a non-null MapHelper built with the provided Context.